The shared utility class in com.duowan.game5253.util is named CommonUtils2. The "2" suffix means nothing and makes callers look like they use a second or temporary copy. It should carry the plain name CommonUtils, so the helper has one clear name that all code imports. Behaviour must not change.

Today MainActivity imports com.duowan.game5253.util.CommonUtils2 and calls getBooleanSetting with the key "notify_content". If that returns true, it starts Baidu push via PushManager.startWork. The same class is used in many places: the settings fragment, clipboard copy listeners, file-size and cleanup tasks, toasts, and HTML stripping for share text. The class itself only needs its declaration renamed to CommonUtils. Its static members and method bodies stay as they are, so this is a pure rename and not a merge with another helper.

Since Java ties the class name to the file name, the source file has to move as well. Every import and every static call site must switch to the new name. Here that means the import and the one getBooleanSetting call. I'll probably grep the whole project for any leftover CommonUtils2 references, including places not updated yet. I'll also check that no other class named CommonUtils already exists in that package, or the rename will clash. The key test is that the project compiles, and that the push toggle still reads the same "notify_content" setting.